Selecting an answer in NPS or radio poll questions can leave two items marked. The delegate remembers the last clicked item in a single field shared by every question it handles. When the user moves to another question, or reopens one, that remembered id can point at the wrong item. It may deselect an item that happens to share the id, or fail to clear the one that is really checked. Each question should always show exactly the item the user just tapped as selected, with every other item in that question cleared.

Right now `onNpsRadioSelected` in `LandeRaNpsQuestionDelegateImpl` keeps a `lastSelectedId` on the delegate instance and sets it after each click, for both the Nps and Radio branches. When it rebuilds the items it unchecks the item whose id equals `lastSelectedId` and checks the one matching `item.id`. A comment in the code already says the field belongs to the instance, not to a question, so it carries the last click across every question. A click on question A followed by a click on question B makes B's rebuild uncheck whatever B item has A's id. B's own previous choice stays checked. There is also an ordering problem: the deselect branch is tested first, so if `lastSelectedId` equals `item.id`, a re-tap on the same item unchecks it.

The selection state already lives in each question's stored items, so I don't need a separate memory. I'll check the item whose id matches `item.id` and uncheck any other item that is currently `isSelected`, leaving the rest untouched. Then the field can go away completely, which I prefer to keying it per question: a map by question id would still drift from the stored data whenever that data is reset or restored. The matching check comes first, so re-tapping an item keeps it selected. The same rewrite belongs in `PollNps5QuestionDelegateImpl`'s mapping. There `selectedItemId` is still assigned after the write, but the selection no longer reads it, so only its comment needs updating. Whether anything else reads it still needs a look.

Tests should cover several cases. Selecting in one question then another must leave one item selected in each. Re-selecting the same item keeps it checked. Switching items inside one question unchecks the old one. Stored data that arrives with a preselected item gets that item cleared on a new pick. For the Nps branch, `selectedItem` should equal the tapped item with `isSelected` true.